On the sticker edit screen, tapping Delete in the header does not bring up its dialog, and tapping "All data" does not bring up its exit-flow question. The Delete tap should show the dialog, the "All data" tap should show the question, and dismissing either (Cancel or No) should close it and return to the edit screen with "Save changes" still present. Without this, users cannot reach either action.

Today rememberStateCallback hands every kind to r0.i0_2.n, which remembers a callback that sets the boolean state to false. The sticker edit screen's dialogs are shown while their flag is true, and the callbacks for kinds 16 and 17 belong to its two openers. So those openers clear a flag that is already false, and nothing appears. Dismissing the dialogs should keep working, because clearing is right for a dismiss. I will special-case only kinds 16 and 17. For those I build a Function0 that sets the MutableState to Boolean.TRUE and returns Unit, store it with composer.updateRememberedValue, and return it. Every other kind keeps its current path.

I still need to check that the caller only comes here when the slot is empty, as the doc's "open slot" wording suggests. I also need to confirm that kinds 16 and 17 are never used for a dismiss somewhere else. The test should finger-tap Delete and check that the global unknown error text shows, then tap Cancel and check that it is gone while "Save changes" stays. It should do the same for "All data" with the exit-flow message and No.